The video cloud screen has several small but visible glitches. When I leave search mode, the list keeps showing search results instead of the folder I was browsing before I searched. When I reopen the sort menu, it does not highlight the sort order currently in use. When the bottom action bar slides in, it stays invisible until the slide animation has finished, so it pops in rather than sliding. Showing that bar also does not put the screen into selection mode. The bar's layout listener also stays attached after the fragment's view is destroyed. All of these should be fixed.

Today exitSearchMode only resets the title, sets viewState back to STATE_NORMAL and restores the pull-to-refresh mode. It never touches the list contents, so whatever search results were last on screen stay there. searchStack already holds ListViewInfo entries with a path and a file list. The bottom element, firstElement, is probably the folder state from before the first search step. So on exit I take that entry, put its path and files back into currentPath and currentFiles, clear the stack and call showFileList. I use firstElement rather than popping one entry, because a search may have gone several levels deep and exiting should leave all of them. I guard on the stack being empty, since exit can be reached without anything having been pushed. In that case the current list is already right.

In the sort menu, sortAdapter is built fresh each time the menu is set up, so the highlighted row falls back to whatever SortAdapter's default is. The fragment already tracks sortIndex, so passing it in through setIndex right after building the adapter keeps the menu in line with the active sort. I still need to check that SortAdapter reads the index when it draws rows, not only at add time. Since setIndex is called before the items are added, that should work either way if it is read at draw time.

The bottom bar is made visible in onAnimationEnd, so for the whole 100 ms slide it is drawn invisible and then simply appears. Moving the setVisibility(View.VISIBLE) call into onAnimationStart lets the slide itself be seen. Because the animator is built once and reused, the listener goes with it, and every later show gets the same start-time behaviour.

showBottomBar is the entry point into multi-select. It hides actionToggleIcon but never sets selectMode, so other code that checks selectMode probably does not see the fragment as selecting. I set it to 1 right after hiding actionToggleIcon. I should check that the matching hide path sets it back to its normal value, or the flag will stick.

The global layout listener on bottomBar is an anonymous object added to the view tree observer and never removed. bottomBar is looked up from the activity, not from the fragment's own view, so its observer can outlive the fragment view. The listener captures the fragment and keeps writing baseY and offsetY after the view is gone. I keep a reference to it in a field and remove it in a new onDestroyView, guarding for nulls in case setup never ran. I use removeGlobalOnLayoutListener because it exists on all API levels. The newer removeOnGlobalLayoutListener needs API 16, and I still need to check the project's minimum SDK before relying on it.

Tests should cover these cases. Entering a search, drilling in, then exiting should show the original folder's files and path, with an empty searchStack. Exiting with an empty stack should change nothing. Reopening the sort menu should show the current sortIndex selected. After showBottomBar, selectMode should be 1 and the bar should be visible as soon as the animation starts. After onDestroyView, layout passes should no longer update baseY.